A video model that comes from the feed lacks several things the app needs. It does not keep the age rating, the playlist it belongs to, or tracking details such as format, BO number and online-since date and time. Sharing it cannot send what the showing feed item would share, and tracking cannot report the video's content values the way it does for other feed items. The author also cannot be filled in after the video is parsed.

Right now the `Video` data class is plain: every constructor property is a `val`, `author` included. Its `Tracking` only holds private content type, effective date, perspective and material type. The only mutable state is `navigationFromTeaserRow`. I need `ageRating` and `playlistId` to come through from the payload, so I add them as nullable constructor parameters with null defaults. That keeps existing call sites and deserialization working when the fields are missing. I add `formatId`, `boNumber`, `onlineSinceDate`, `onlineSinceTime` and `onlineSinceTs` to `Tracking` the same way. I make them public vals because callers read them directly and wrapping each one in a getter adds nothing.

The share fields are not in the video payload. They are set from the feed item that shows the video, so they are body `var`s like `navigationFromTeaserRow` rather than constructor params, and they stay out of `equals`. `author` becomes `var` for the same reason: it may be filled in later. For tracking I don't want a separate path for videos. A small `buildTrackingFeedItem(createdAt)` turns the video into a `FeedDataItem` of type "video", with id, title and image, and the given date as `publishDate`. Everything stays `Serializable`. A test should check that the built item carries the video's id, title and image, the "video" type and the passed date, and that missing new fields parse as null.